The app's Application start-up does almost nothing. Requests go out unsigned unless a caller registers the signing interceptor, blankj utilities are never initialised, and the trackers and remote config never start. Tests paper over this in their own setup. Start-up should do this work itself, so the app and the tests behave the same way.

Today BaseApp.onCreate only stores instance. Nothing in the app registers HeaderInterceptor with InterceptorRegistry, and nothing calls Utils.init. So StoreTest's signIn does both by hand. It calls Utils.init(RuntimeEnvironment.getApplication()) because each test gets a fresh Application and the activity stack follows it. It also adds HeaderInterceptor only when it is missing from InterceptorRegistry.interceptors, with a comment that this stays until the app does it. CenterScreensTest likewise calls Utils.init(app), because blankj keeps the first test's Application in a static.

I am moving this into BaseApp.onCreate. Utils.init(this) and the interceptor registration go there, along with AdjustTracker, Analytics.init2, EventTracker and RemoteConfig.init. With that, the workarounds in StoreTest and CenterScreensTest and their now-unused imports can go. Since each test's Application runs onCreate, Utils is re-initialised per test, which keeps the per-test Application behaviour the tests relied on.

One edge case needs a look. onCreate adds HeaderInterceptor unconditionally, with no `!in` guard like the test had. If InterceptorRegistry's list is static and survives across Robolectric Applications, it may collect duplicates. I need to check whether addInterceptor dedupes. Tests should still sign in through thirdLogin with signed requests.